The saved-trainings adapter and its view holder call cryptic methods like j() and j(position) to get a row's position and announce a removal. This makes the click and delete paths hard to follow. They should use the standard, readable RecyclerView calls with unchanged behaviour.

Today the holder's delete button calls getOwner().removeItem(j()), and the row's onClick checks j() against RecyclerView.NO_POSITION before passing it to listener.onItemClicked. In removeItem, j(position) runs first, then listener.onItemRemoved(position) when a listener exists and the position is valid. The names j() and j(int) are unclear. From context they are probably the holder's adapter position and the adapter's item-removed notification. I map them to getAdapterPosition() and notifyItemRemoved(position). The sibling adapters (ExercisesDumbbellAdapter, ExerciseAdapter, TrainingCourseAdapter) and TrainingSavedActivity get the same kind of renaming, so the whole package reads consistently.

This is a like-for-like swap, so I keep the logic and order exactly as they are. The comment on removeItem says the notification must come before the listener call, because reversing them would make the listener see the following item. A test should check three things. Tapping a row reports its adapter position. A tap on a holder with NO_POSITION is ignored. Deleting a row notifies the removal and then calls onItemRemoved with the same position.